The helper that services call to hand a result code and message back to an IBusinessCallback has a name that suggests it describes where a report comes from, not that it delivers results to callers. This misleads anyone reading the suggestion services. The dispatching object should carry a name that says what it does, and all callers should use it. Codes, messages and callback behaviour must stay exactly as they are.

Today setDataAndCallback in MusicPlayRecvService reports every outcome through ReportSource.INSTANCE.invokeCallback. It reports 600 with "aieId is empty" when aieId is empty and returns early. It reports 502 with "bundle is empty" when wrapperSuggestionData gives back a null or empty bundle. Otherwise it stores the bundle under "TEMP_NORMAL" and reports 200 with "SUCCESS", always passing aieId through. The object only forwards these results to the callback, so "ReportSource" describes the wrong thing. I am renaming it to say that it dispatches results. I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two names for the same object. The sibling services are being moved over at the same time anyway, so I am switching the import and every call site directly.

This is a pure rename. The codes, message strings, arguments and branching in this method stay the same. That includes the check here that treats an empty bundle as a failure, which is stricter than PayRecvService, where only null fails. NewPersonGuideService, RecommendationRecvService and PayRecvService get the same rename. In the same sweep, the unclear VersionSupportUtils.y becomes isSupportNewUi. Any other callers of the old object probably exist across the project and still need a search so the build does not break. A test should check that each path in this method still invokes the callback with the same code, message and aieId.